The subtitle renderer has several faults. Old subtitle bitmaps are never freed when a subtitle is redrawn, so memory grows. In scroll-up mode 4 the preview comes out taller than the zone, so it looks stretched. A zone width of 0 crashes the scroll-up drawing with a division error. Long scroll-up text can also be cut off at the bottom. In the other effects, text taller than the zone is not split into pages, and one of them leaves stale preview images. I want correct, unclipped, paged output without leaks or crashes.

Before each subtitle is redrawn, there are loops meant to release the previous bitmaps. They call `isRecycled()` on each entry and then clear the list. That call only asks a question and frees nothing, so every redraw leaves the old bitmaps alive until the garbage collector gets to them. The fix is to call `recycle()` in all three places: the scroll-up path and both other-effect paths. The second other-effect path clears `subtitleUrl.bmp` but never clears `subtitleUrl.bmpPreview`. It also never adds its final scaled page to that list. So the preview list drifts out of step with `bmp` and keeps images from earlier renders. It needs the clear next to the existing `bmp` clear, and the add next to the final `bmp` add.

For scroll-up mode 4, the preview rectangle's height is `bmpHeight + bmpHeightTemp`. Here `bmpHeight` is a third of a glyph's height and `bmpHeightTemp` is the full zone height. With a zone of 32 and a glyph 24 tall, that gives 8 + 32 = 40. A one-zone source drawn into 40 pixels is stretched. If I take `bmpHeightTemp` as the zone height minus `bmpHeight`, the sum comes back to the zone height, and the comment beside the rectangle should then say 8 + 24 = 32.

The height of the scroll-up bitmap is estimated as the total text width divided by the zone width, times a line height, and raised to at least the zone height. With a zone width of 0 the division throws. Guarding both the quotient and the remainder to 0 stops the throw, and the zone-height floor still applies. The deeper problem is that this estimate does not match how `getEffectUp` actually lays out text. That loop wraps on a per-character cell width. It adds extra height for explicit newlines and line spacing. It advances digits by two thirds of a cell, and handles characters marked oblique on their own terms. So the real last baseline can land below the estimated height and be clipped. I will add a private helper that walks the same rules and returns the last baseline plus the text's descent, and take the maximum of that and the estimate. I could have replaced the estimate outright, but keeping both and taking the larger is the lower-risk choice. The helper stops when the very first character does not fit, so a zone narrower than one glyph does not loop. It still needs a check against `getEffectUp` that the wrap test, the `+ 2` line gap and the newline rule are exactly the same, because any drift between the two brings the clipping back.

Both other-effect paths draw every line into one tall working bitmap, which is then centred into a page of zone height. Text longer than the zone gets cropped. So when a line break pushes `y2` past the zone height, I want to close the current page and start a new one. Closing a page means centring it into the preview and scaled bitmaps in the existing way and appending those to `bmp` and `bmpPreview`. Then I create fresh bitmaps and canvases and reset `y2` to `temp`.

Two guards keep empty pages out. The working bitmap must already hold ink, which `getBottomBlankLineIndex` below its height shows, and some non-blank text must remain after the current character. Otherwise trailing newlines or an overflowing first line would produce blank pages. The last page is still added by the existing code after the loop.

Tests should pin down the following. Old bitmaps report as recycled after a redraw. `bmp` and `bmpPreview` have equal sizes in both other-effect paths. Mode 4 gives a preview rectangle exactly one zone tall. A zero-width zone does not throw. Multi-line scroll-up text with newlines and digits fits inside the bitmap. Overflowing text splits into the expected number of pages, and trailing blank lines add no page.